The MRT schedule screen does not build against the current libraries and view model. It registers for route and search results, opens its info dialog, and forwards a selected train to the view model through calls that do not match the standard LiveData and DialogFragment APIs or the view model's search method. The screen should compile, receive its results and show the dialog again.

In MrtScheduleFragment, the getRouteState() and getSearchResult() registrations call a method named h, the info dialog opens through r8, and requestSchedules passes the train id to viewModel.loadJourney. The names h and r8 are unclear and do not match anything I can rely on in LiveData or DialogFragment. The intent is plain, though: observe with the view lifecycle owner, and show with the parent fragment manager and the "mrt_schedule_info" tag. The adapter comment says the result comes back through onScheduleInfo, which is fed by getSearchResult(), so the view model's entry point is probably search, not loadJourney. That view model method still needs a check.

I keep the lifecycle owner, tag and callbacks as they are and change only the names. I don't add wrappers that would keep the odd names alive. The other MRT, LRT, profile and category fragments have the same mismatched calls, so I fix them the same way. A test should confirm that selecting a schedule entry calls search with the train id, that a search result reaches onScheduleInfo, and that the dialog appears under its tag.